DgOrderLabelEnum lives in the trade-specific constants package, so order-label codes cannot easily be shared with other base-center modules. The enum should be reachable from a common base-center constants location, and every trade class that uses it should reference it there and keep compiling.

Right now this class, like many others in the trade center (mark services, label domain entities, B2C state-machine actions and guards, channel and after-sale actions, order domain impls), imports DgOrderLabelEnum from com.ralrorix.dg.base.center.trade.constants. The enum is being relocated to com.ralrorix.dg.base.center.constants so it sits outside the trade module's namespace. Neighbouring constants such as DgPerformOrderBizModelEnum, DgSaleOrderSourceEnum and DgConsignTypeEnum are not part of this and stay where they are.

I could keep a deprecated copy or subclass at the old package as a bridge. But Java enums cannot be extended, and a duplicate enum would split identity checks and equality, so I am just repointing every import. In this file the only thing that changes is the import line. Usages of the enum's constants keep the same names, so the rest of the code should not need edits. I still need to check the remaining files for wildcard imports of the trade constants package and for fully qualified references. A compile of the whole module is the real check here, and there is no behaviour change for a test to pin down.